When a paged product load by store and category fails at the network level, the view is never told: the load stays "in progress" with no error and no finish signal. Separately, the suggestion fetch records its total item count from the product data instead of its own response, so the count can be wrong.

In the suggestion request handler, TOTAL_ITEM is read from productData.value?.meta?.total. That is the product LiveData, not the suggestion response this callback just handled. Reading it from suggestionData matches the data being processed. The existing comment still holds: the safe-call chain plus toString() gives the text "null" when body, meta or total is missing. I'm not changing that behaviour here.

In getServerProductDataByStoreAndCategory, onFailure is empty. A paged load started earlier never gets a finish or error callback, so the view probably keeps its loading footer and may block further paging. I'll call productViewInterface.onProductLoadError with the failed_message string resource, but only when isPaging is true. That keeps the first-load failure path as it is, since whatever the view does there would need a separate look. A test should simulate a failure with isPaging true and assert that onProductLoadError is called with that message. A second test with isPaging false should assert it is not called.